When enabling or disabling notifications fails in a chat, the error dialog never appears: the user gets no feedback and the buttons just come back. The hiding step also drives the progress view through the wrong call. The group chat screen should share this notification-button handling instead of keeping its own copy.

In the Error branch of the shared ChatScreen.bindNotificationsButtons, I build an AlertDialogBuilder with a null title and the message, then pass it to H_2.A with the positive-button text id. That helper's name is unclear, but it probably hands back the built dialog, and nothing ever calls show() on it. So the dialog is built and thrown away, and the state goes straight back to ButtonsModel.Show. The group chat's private copy did call create().show(), which is why only this path loses the message. I call show() on what H_2.A returns. In the Hide branch, I switch the detailView cast to CompletableProgressView to call show() rather than showProgress().

Once the shared function works, the group chat can drop its own bindNotificationsButtons. For that, it needs a binding whose detailView is the CompletableProgressView found by R.id.chat_group_progress. It also has to pass the presenter into the call. A test should check three things: Error shows a dialog with the message and then writes Show back, Hide disables both menu items and shows the progress view, and Show enables them again.